When a user cancels a connection request while terminal A is still polling for a reply, the cancel is sometimes not reported as a cancel. The status should always end as a cancel once one has been requested, so the screen reacts correctly to it.

In the loader, after saving the session ID, the code enters the cancel-handling branch only when pollingRequestConnection(ret) returns true. Inside that branch, isCancelRequested() replaces whatever status polling stored with STATUS_CANCEL. The existing comment says polling also ends on a cancel. But a cancel that arrives just after a "waiting" answer can make polling return false. In that case the branch is skipped, and the waiting status goes back to the caller instead of STATUS_CANCEL.

I could change pollingRequestConnection to return true on every cancel path. I would rather widen the condition to also check isCancelRequested(), because the branch already tests that flag and overrides the status. That keeps the polling contract as it is. I'll update the comment to say why. A test should cancel right after a waiting response and check that the result is STATUS_CANCEL with the cancel logged. It should also check that a normal true return still follows its existing path.